The shared timestamp that debounces taps across the app lives in LongStore under the name `cachedValue`. That name says nothing about what it holds. Every screen's double-tap guard reads and writes it, including select-all, delete and back on the large-file screen. Anyone reading these guards has to work out that it is the time of the last accepted click. The field should have a name that says this, everywhere it is used, and behavior should not change.

Right now each guard compares `SystemClock.elapsedRealtime()` against `LongStore.cachedValue`. If the gap is under 600 ms it returns early. Otherwise it stores the current time back into the same field. In this fragment, the select-all and delete click listeners and `goBack()` all do this, so a tap on any of them within 600 ms of another accepted tap is ignored. The same pattern appears in other fragments, some in Kotlin and some in Java, for example CpuCoolFragment, AppScanFragment, PremiumFragment and the Java ClickHandler. All of them share the one static field. The field works as intended. Only its name is the problem. I could wrap the check in a helper, but that would change the structure of many call sites. A plain rename of the field to `lastClickTime` keeps each guard's logic, its threshold (some sites write 600, some 600L) and its early-return shape exactly as they are.

A rename only holds together if it happens everywhere at once. The declaration in LongStore and every reference, in both Kotlin and Java, must switch together, or the build breaks. I still need to search the whole project for any leftover `cachedValue` use, including places that might use it for something other than click times. There are no edge cases in behavior. A test should pin down that after one accepted tap, a second tap within 600 ms is ignored and a later one goes through. Because the field is shared, it should also check that a tap on a different screen within the window is ignored too.